Several local variables in the SMS command screen have names that don't describe what they hold. The command helper calls its argument `number` even though it carries the SMS command text. The FAB helper uses `fMenu` and `locLnk`. The history loader calls its list `strToCompress`, though nothing is compressed. The insert path uses `output6` and `update`. Anyone reading this code has to work out what each one really is. I'd like these renamed to say what they contain, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanup in other activities.

Today `setFabClick` takes a `FloatingActionMenu` called `fMenu` and a `FloatingActionButton` called `locLnk`. It closes the menu with animation and then calls `sendSMS(command)`. `sendSMS` names its parameter `number`, but that value is the command string. It goes into the confirmation message "Send Command … ?", into `sendTextMessage` as the message body (the destination is `strVehSim`), and into `add_to_db`. So `number` actively misleads: a reader could easily take it for the phone number. `set_sms_adapter` builds a list of "split"-joined row strings in `strToCompress` and hands it to `MessageAdapter` or `reFill`. `add_to_db` formats the current time into `output6` and checks `database.insert`'s return value in `update` against -1.

I'm doing a pure rename: `menu` and `button` in `setFabClick`, and `command` in `sendSMS`, which also matches the name `setFabClick` already uses for the same value. The list becomes `rows`. The formatted timestamp becomes `time`, which mirrors the column it is stored in. The insert result becomes `rowId`, because `insert` returns the new row id and -1 on failure, and "update" misdescribes it. I'm deliberately not restructuring anything: not the "split" string encoding, the cursor handling, or the dialog flow. Mixing behavioural changes into a readability pass would make both harder to review. The same kind of rename is being done in the sibling activities (for example `params` in the sync request, `settingKey` in the temperature settings), so this file follows the same convention.

The edge cases are just scoping. `command` inside `sendSMS` must not clash with anything captured by the dialog lambda. `time` and `rowId` are local to `add_to_db`. `rows` is local to `set_sms_adapter`. Each rename must touch every use within its method, otherwise it won't compile. In particular, the lambda in `sendSMS` references the parameter twice and both references have to change. None of these are fields or public signatures. The method names `setFabClick`, `sendSMS`, `set_sms_adapter` and `add_to_db` keep their names and parameter types, so callers elsewhere need no edits.

Because behaviour must stay identical, a test should pin down two things. Confirming a FAB command sends exactly that command text to `strVehSim` and inserts one Outgoing row with that text for `strVehImei`. The adapter then shows the same row strings as before. A build plus a quick manual send-and-history check would cover it.